In the EPG screen, picking day 31 and then switching to a 30-day month leaves no day selected. The failure is swallowed silently, so the user sees an empty schedule and a lost selection. Switching to a shorter month should select that month's last day, and the choice should still be there after the activity is stopped and resumed.

The month gallery's selection handler in EPG sets `month = position + 1`, calls `generateDays()`, and then clicks `dayList.get(day - 1)`. When `day` is 31 and the new month has 30 days, the index is past the end of the list. The catch block swallows the exception, so no day gets clicked and no pin is set. The smallest fix is to clamp the index to `Math.min(day, dayList.size()) - 1` so the last day is chosen. I considered resetting to day 1, but that would throw away the user's position for no reason. While I'm in this code, I'm also making each EPG query fill its own local `EPGXMLHandler` rather than a shared field. That way a replaced worker that is still parsing can't change the list a newer query shows.

The test builds EPG from the channel screen. It selects month index 11 and idles the looper, clicks day child 30, and then selects month index 10. It checks that `groupDay` now has 30 children. It then cycles pause, stop, restart, start and resume, and checks that child 29's background was created from `R.drawable.pin`. This confirms that the clamped day is selected and that the selection survives a restart.